The team sign-in statistics screen misbehaves in two ways. When the server's response can't be processed, the failure is swallowed and the user is told nothing. When a team's total count is zero, the attendance percentage becomes Infinity or NaN. Users should see a server-error message in the first case and a 0% rate in the second.

In SignTeamStatFragment, the response callback wraps setData((SignStatModel) res.getData()) in a try/catch that only calls printStackTrace. A bad cast or parse error therefore leaves the screen silent and possibly empty. I'll show ToastUtils.show(R.string.base_server) in that catch so the user knows the server data failed. Reusing the existing string resource keeps the wording consistent with other server-error messages.

For the rate, the code adds normal and late and divides by total as floats. As the comment notes, float division by zero doesn't throw, so the catch never fires and p becomes Infinity, or NaN when the signed count is also 0. I'll guard with num2 > 0, which also treats a negative total as 0 rather than producing a negative percentage. Non-numeric strings still fall into the catch as before. A test should pin total "0" to 0 and "20"/"25" to 80.